The mail screen's hand-written lambda classes, including the one that renders a mail row, declare a composable function type as their supertype. The Compose compiler does not accept that, so these classes cannot serve as composable content. They should work as content slots and render exactly as before.

MailScreenLambda3 currently extends `@Composable () -> Unit` and overrides a `@Composable invoke()` that forwards summary, onClick, onLongClick and the other captured values to MailRow. The Compose compiler plugin does not support a class taking a composable function type as its supertype. I therefore want the class to implement the lowered shape directly, `Function2<Composer, Int, Unit>`, which is what a composable `() -> Unit` becomes after compilation. The body moves into `compose(composer) { ... }`, the shared helper in com.lanmerix.skywire.ui, which probably runs the block as composable code against the supplied composer. I am not hand-writing composer groups in each class, because that would be fragile.

The MailRow call stays the same. The new `changed` parameter of invoke does not clash with the constructor's `changed`, since that one is not a property. The invoke `changed` value is probably unused. The same conversion applies to the other lambda classes: MailScreenLambda24, 25 and 27, MailScreenLambda29 on RowScope, and ContactsItemContent on LazyItemScope and index. A test should pass an instance as composable content, then check that MailRow receives the forwarded values and that clicks reach onClick and onLongClick.